In the Insert Field dialog, choosing REF swaps in a taller options panel. The dialog grows but keeps its old position, so its bottom, including the OK button, can end up below the screen. It should stay fully on screen whenever the chosen field changes.

Today valueChanged replaces the contents of options with the selected field's panel, revalidates, and calls pack() if the dialog is showing. pack() resizes the dialog to the new preferred size but leaves its top-left corner where it was. The dialog opens on "=", which has the smallest panel, and is probably centred for that size. When the user picks REF, the dialog grows downward from the same top edge and can run off the bottom of the screen. I want to re-centre the dialog on its owner right after pack(), using setLocationRelativeTo(getOwner()). That keeps the window near the place it first appeared, and once it is sized to the taller panel, centring puts its bottom within reach.

I keep the isShowing() guard. Before the dialog is shown, its first placement is presumably handled elsewhere. The test should use a large owner frame, for example 1280×1000 at the origin, open DialogHost, select "REF" in IDC_LST_FIELD_NAMES, and assert that the dialog's bounds fit inside the frame's graphics configuration bounds. Before asserting, it restores the frame's bounds.